MultiRoleAdapter does not build against the libraries the app actually ships. It refers to insets, component-registrar, worker-retry, crash-report and fraud-detection types that do not exist in AndroidX core, Firebase, WorkManager, Crashlytics or Stripe 20.47.3. It also calls helpers in shapes those libraries and our own error utilities do not offer. I want the class to compile and link against the real APIs while every `kind` keeps its current behaviour. The class sits behind the callbacks for window insets, Firebase component creation, error mapping and crash-report parsing, so until it builds, none of those paths can be tested.

Right now MultiRoleAdapter implements interfaces and uses types taken from packages such as insets, components, retry and report. The behaviour of each role is picked by `kind`. Kinds 4 and 6 set the top margin from `windowInsets.impl.getInsets(1)` and `getInsets(7)`. Kinds 13–15 and the default call static `c`/`b`/`a` entry points on TransportRegistrar and FirebaseDynamicLinkRegistrar. The error kinds use `NetworkErrors.isNetworkError` and build `BasketResult.ErrorState(throwable = …)`. The fraud-detection hook delegates to a bare `a()` from Stripe. Those names match nothing in the published artifacts, which is why the class won't build.

My approach is to keep the local names the rest of the file uses and import aliases to the real types. WindowInsetsCompat comes in as WindowInsets and OnApplyWindowInsetsListener as ActionCallback. ComponentFactory and ComponentContainer become ComponentRegistrar and Request, ListenableWorker.Result.Retry becomes RetryResult, and CrashlyticsReport becomes ProtoEncoder. This keeps the `when` bodies almost untouched. It also keeps the per-kind mapping easy to compare with the old logic, which a rename across the whole file would not. On WindowInsetsCompat `getInsets` is public, so the `.impl` hop goes away. The type masks 1 and 7 stay as they are.

Three supertypes cannot be carried over. TravelTokenListProgressContent and material's textfield E_2 declare no member this class overrides and match no shipped class. Stripe 20.47.3 has no FraudDetectionEnabledProvider. I'll drop them and leave a comment saying why. `provideFraudDetectionEnabled` stays as a plain function backed by `Stripe.advancedFraudSignalsEnabled`, so any caller that uses it directly still gets a Boolean.

The Firebase side is the part that needs the most care. The real registrars offer no static factory entry points, only `getComponents()`, so the factory role becomes `ComponentFactory<Any>.create`. Kinds 13, 14 and 15 take components 2, 1 and 0 of a fresh TransportRegistrar, and the default takes component 0 of FirebaseDynamicLinkRegistrar, each calling `factory.create(request)`. That relies on the order of the list each registrar returns, and I still need to check that order against the library version we pin. A reordering in a later release would quietly swap which transport factory a kind gets. Building a new registrar on each call is probably cheap, but it is worth confirming.

The rest is mechanical. Our networking library exposes `isNetworkError` as an extension, so kinds 16 and 20 call `err.isNetworkError()`. BasketResult.ErrorState now takes `error`. It needs an explicit `<Any>` where nothing else fixes the type, in kinds 11, 18, 22 and the fallback, while kind 16's inner branch can infer it. The uuid decoding of the binary-image reader keeps Base64 flag 2 but decodes with `Charsets.UTF_8`, because CrashlyticsReport has no `utf8` field. Kind 8 already goes through the JSON DataEncoder on TokenRemovalHandler, and MemoryMapping, StackThread and ParameterBuilder now build the Crashlytics model objects, so the readers here should line up with those.

Tests should pin down the following. Kinds 4 and 6 set `topMargin` from the inset masks 1 and 7, write the params back, and return the same insets. Kind 16 gives AlertsLoading(null) for a network error and ErrorState otherwise. Kind 20 returns false for a network error and rethrows anything else. Kind 22 wraps the throwable it is given. Each of kinds 13–15 and the default should return an instance from the expected registrar component. I also want one JSON round trip of a binary image with a Base64 uuid.